UnderstanderResult's string setters call the full-width to half-width converter in BCConvert directly, under an unclear name (qj2bj). Callers should be able to reach this conversion through the shared Utils helpers under a descriptive name. Behaviour must stay the same: stored values remain the converted form.

Right now setActions, setText and setWordsSequence each pass their argument through BCConvert.qj2bj before storing it. That is why UnderstanderResult imports BCConvert next to Utils. The existing comment already speaks of SBC2DBC, so the code and its own comment disagree. I want one entry point in Utils, SBC2DBC, that just delegates to BCConvert.qj2bj. Then the three setters call Utils.SBC2DBC and the BCConvert import can go. I could instead rename qj2bj in place, but a thin wrapper keeps BCConvert intact for any other callers, which I still need to check.

Since the wrapper only delegates, behaviour should be unchanged. That includes null input, which goes straight to qj2bj as before. A test should pin that full-width input to each setter is returned half-width by the matching getter, that ASCII input passes through unchanged, and that null behaves as it did before.